When a user taps "get SMS code" while unbinding the Alipay account and then leaves the screen before the code arrives, nothing checks that the app copes. The reply, or the countdown it starts, could act on a destroyed activity. We want this case covered, as it is for the other SMS-code screens, so the app does not crash.

The balance detail tests cover P6 only along the happy path. The Alipay account screen, TakeoutAcountActivity, is opened, the unbind entry fl_zfb_unbind becomes visible, a dialog appears, and the code is fetched and bound. No test destroys the activity while the code request is still in flight. That is when a late callback or a running countdown timer could touch views of a finished activity or a dismissed dialog. The change mobile, pay password and bind phone screens get the same kind of test, so this fits a shared pattern.

I build the activity with Robolectric.buildActivity and keep the ActivityController, because the test has to drive the lifecycle itself and a plain launch does not allow that. I wait until fl_zfb_unbind is visible, click it, and pass btn_get_sms_code from the latest ShadowDialog to the shared clickThenLeave helper. My understanding is that the helper clicks, destroys the activity and then lets the reply arrive. I still need to check that it does this. The test pins down one thing: no exception after leaving. The fix in the screen itself, such as cancelling the timer or ignoring late replies, may live in other files, and I should confirm it covers the dialog's button too.